The lookup table that maps each ClickAction constant to a case number has a long field name built from dollar signs and the full package path. It is hard to read and awkward to reference from the activity's click handler. Give it a short, descriptive name, and keep the click behaviour exactly as it is.

ClickActionSwitchMap holds a static int array sized to ClickAction.values().length. Its static initializer writes 1, 2 and 3 into the slots for SHOW_RSS_CONTENT, OPEN_LINK_IN_APP and OPEN_LINK_IN_BROWSER. Each write sits in its own try block that swallows NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0. Rss50956.onItemClick switches on the array entry for clickAction.ordinal(). Nothing is broken. The problem is the field name, which repeats the package path wrapped in dollar signs and gives the reader nothing to go on.

I am only renaming the field, to clickActionCases. I could replace the table with a direct switch on the enum, but that would change how the class behaves when a constant is missing, so I am leaving the structure alone. Every reader of the field has to be updated. onItemClick is one, and a project-wide search should confirm there are no others. A test should check that each of the three actions still reaches its matching case, for example that SHOW_RSS_CONTENT leads to showEntry with DISPLAY_CONTENT.